The splash exposure reporter in DGServerHelper has a misspelled public name ("shjowOurSplash"), which is awkward for callers. It also hardcodes "3" as its type value instead of following the public SPLASH setting that click reports already honor. If someone reassigns SPLASH, exposure and click reports then disagree. Please fix the name and make exposure reporting follow SPLASH. A small tidy of getUniqueKey is welcome too.

Right now shjowOurSplash builds the common device parameters, adds mark and aid, puts a literal "3" as type and a fixed "2" as os, then signs the map. A comment admits that "3" just duplicates SPLASH. Because BANNER, INTERSTITIAL and SPLASH are public and non-final, reassigning SPLASH changes clickAd but not this report, so the two quietly diverge. I'll use SPLASH directly and keep os fixed at "2". With the default value nothing changes on the wire. I'm not adding another constant, because that would recreate the same split. I'll also update the class comment so it says SPLASH feeds mgExposure as well. One edge case: if SPLASH were set to null, HashMap accepts that, but signing may behave differently. That is worth a check, but it's no worse than clickAd today.

Renaming to showOurSplash breaks every caller. DGSplashActivity calls it when it loads the splash image, so that call needs updating, and I'll search for any other references. In getUniqueKey, the local `code` variable adds nothing, so I'll return the expression directly. A test should check that type equals SPLASH both by default and after SPLASH is reassigned, and that os stays "2".